The ip-address checks in TaskSynchronize call ASSERT.assert__4, and other classes use assert__2 and assert_. None of these names says what is being checked. The assertions should be rewritten to say their condition, here that a length is non-zero, so they read plainly and match the rest of the code.

In the validation step of TaskSynchronize, both the node and the group leader get the same checks. First, testForNullPtr covers the fetched object and its ip address. Then ASSERT.assert__4 is passed the length of the ip-address string, with a message saying the address is 0 length. From those messages, assert__4 probably fails when its int argument is zero. The name tells a reader none of that. The other modules are moving assert__2 and assert_ calls to assertTrue, so this file has to follow with an intent-named form.

I could write assertTrue(length > 0), but that changes what is passed in. I'd rather keep the int argument and the message exactly as they are and call assertNonZero, which states the condition directly. I still need to confirm that ASSERT defines assertNonZero with the same zero-fails behaviour as assert__4. I also need to check that no callers of assert__4 are left anywhere else. A test should pin that an empty ip address on either the node or the group leader still fails with its own message, and that a non-empty address passes.